The fallback values for settings like volume, TTS replays, duration, countdown and delay are typed out as literals in every class that reads them. Nothing keeps these copies in step, so if one drifts, screens and alarm behaviour would assume different defaults. Each default should be defined once and read from there.

In this preferences screen, the TTS test click builds a TTSModule with prefs.getInt("tts_replays", 1) and prefs.getInt("volume", 50). The same 1 and 50 also appear in TTSSettingsActivity, SettingsActivity, MainActivity and DelayCounter, and a comment there notes that the volume default of 50 matches what the test button reads. That agreement is held only by convention. I want one holder, com.alvino.preferences.Prefs, with iTts_replays_def, iVolume_def, iDuration_def, iCountdown_def and iDelay_def, and every reader uses those. A shared XML integer resource would also work, but it needs a Context and a resource lookup in plain Runnables like Counter and DelayCounter. Static int constants are simpler.

Here I only swap the two int fallbacks and add the import. The tts_alert string fallback still comes from R.string.pref_tts_alert_default_text, while DelayCounter falls back to "". I leave that mismatch for now. Prefs has to keep the values the literals carry today (1, 50, 30, 5, 0) so behaviour does not change. A test should check that a fresh install with empty preferences still reads those numbers everywhere.